The private adjuster classes in FilterAdjuster have names that say nothing about the filter they drive. Names like SignedFourAdjuster, DoubleRangeThreeAdjuster, UnitRangeSixAdjuster and IntFiftyAdjuster hint loosely at a value range and then add ordinal suffixes to avoid clashes. Anyone reading the constructor's type chain, or looking for the code that drives a given filter, has to jump to each class to work out what it does. Each adjuster should be named after the filter it serves, so the mapping reads at a glance. Behaviour must stay exactly the same.

The FilterAdjuster constructor runs an instanceof chain over the filter it receives. For each known filter type (sharpen, sepia, contrast, gamma, brightness, Sobel, emboss, 3x3 texture sampling, hue, posterize, pixelation, saturation, exposure, highlight/shadow, monochrome, opacity, RGB, white balance, vignette, dissolve blend, Gaussian blur, levels) it creates a private inner adjuster and calls setFilter on it. Anything else leaves adjuster null. Each inner class extends BaseAdjuster, typed to its filter, and implements applyProgress. The opacity one, for example, calls setOpacity with interpolateFloat(progress, 0.0f, 1.0f). The levels one does nothing at all.

The problem is naming only. The current names come from some notion of output range: "UnitRange", "DoubleRange", "FiveRange", "SignedTen". Because several filters share a range, the names pile up suffixes such as Two through Six. UnitRangeAdjuster drives dissolve blend, UnitRangeTwoAdjuster drives Gaussian blur, and TemperatureAdjuster drives the white balance filter. NoOpAdjuster describes what the levels adjuster does, not what it is for. Since the generic parameter already ties each class to one filter type, naming the class after that filter is the obvious fix. The result is SharpenAdjuster, ContrastAdjuster, WhiteBalanceAdjuster, LevelsAdjuster and so on.

I considered replacing the instanceof chain with a map from filter class to adjuster, which the one-to-one pairing seems to invite. I'm keeping the chain. The Sobel and emboss checks come before the GPUImage3x3TextureSamplingFilter check, which suggests those filters are probably subclasses of the texture sampling filter. An exact-class lookup would change how subclasses resolve, and a map that walks superclasses is more machinery than a rename justifies. I'm also leaving the order of the branches, the slightly uneven whitespace between them and every applyProgress body untouched, so the change stays purely lexical.

I need to watch a few edge cases. The new names must not collide with anything else in scope. HueAdjuster, RGBAdjuster and the rest are fresh inner names, but it is worth checking that no imported type shares one, since an inner class would shadow it. The javadoc on the levels class still holds after the rename: it gets an adjuster that ignores progress, unmatched types get null, and setProgress changes nothing either way. So that comment stays as it is. The branch ordering that keeps Sobel and emboss from falling into the texture sampling adjuster must survive intact.

All the classes are private inner classes, so outside code should not be able to name them directly. Still, it needs a check for anything that refers to them by string or reflection, such as a log tag or class-name-based test. Every constructor branch and its class declaration have to be renamed together, or the file will not compile. The compiler will catch any I miss. No other files move in the same change; I'll check whether any others reference these names, probably not.

A test should pin down that behaviour is unchanged. For each supported filter type, constructing a FilterAdjuster should give an adjuster that can adjust. Applying a progress value should set the same parameter it did before; opacity, for instance, should map progress through 0.0f to 1.0f. Sobel and emboss filters should still get their own adjusters rather than the texture sampling one. The levels filter should still get an adjuster that leaves the filter unchanged, and an unrecognised filter should still leave adjuster null.